When a user opens the transaction filter sheet in the notifications inbox and then rotates the device, the screen has to rebuild the sheet. The sheet cannot be rebuilt properly, because the filter list and the listener it relies on are lost, and that can break the screen. After a rotation, or any system recreation, the sheet should simply be gone, and the inbox should keep working.

Today TransactionFilterBottomSheet has only a constructor that takes the filter list, the selected value and a listener, and it keeps them in fields rather than in arguments. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. There is none, so restoring it probably fails. Even if it did not, onCreateView would reach the list setup with filterList null. Moving everything into a Bundle would not fully help, because the listener is a callback into the parent and cannot be saved. Closing a sheet that was recreated is the honest behaviour, and the class comment already says it would lose them.

So I add an empty public constructor. In onCreateView, if filterList is null I call dismissAllowingStateLoss and return the inflated view early. I use the state-loss variant because this runs during restore. The test builds the home screen and opens the notification inbox. It taps the transactional tab twice to open the sheet and asserts the sheet is present. It then recreates HomeActivity, waits for it to settle, and asserts the sheet is no longer in the support fragment manager.